The comparator fields in Hand have names that describe the wrong thing. The RankSuitComparator instance is called bySuitComparator, and the SuitRankComparator instance is called byPointsComparator. Anyone reading arrangeHand or the scoring code is led to believe a card list is sorted by suit when it is really sorted by rank, and the reverse. PlayerState has the same problem: its fields are called ascendingOrder and descendingOrder. I want each field named for the ordering it really produces, so the sorting code reads correctly. No sort behaviour should change.

Hand holds three static comparators. byRankComparator is a RankSuitDescComparator, and that name fits. The other two do not. bySuitComparator is a RankSuitComparator, which by its type orders by rank and then suit. byPointsComparator is a SuitRankComparator, which orders by suit and then rank. The code that uses them reads wrong because of this. The flush-block analysis near the classifier groups cards by suit so it can check block boundaries, yet it sorts with a field that says "points". Cases 1, 6, 7 and 8 of arrangeHand sort by suit through the same misleading name. Cases 11, 12 and 13, plus the straight-handling branch that later reads the card at index 4, sort ascending by rank through a field that says "suit".

The fix is a rename that keeps every call site on the comparator it already uses. Then behaviour cannot change. I considered the other direction, which is to keep the names and swap the comparator types behind them. That would silently reorder cards in every arrangeHand case and in the flush-boundary logic, and that logic depends on same-suit cards being adjacent. It is not acceptable. A reader could also think the comments are at fault rather than the names. But the flush-block comment says the layout is read from whether cards across a boundary share a suit, which confirms the suit-first comparator is correct there and only its name is wrong.

For the names, I use ascendingRankComparator for the RankSuitComparator. That matches how cases 11 to 13 and the straight branch use it: they rely on rank ascending, and the straight branch then takes the score from the card at index 4. I use suitOrderComparator for the SuitRankComparator. byRankComparator stays as it is. Its descending behaviour is already clear from its type, and renaming it would widen the change without fixing anything.

PlayerState has the same confusion with different words. ascendingOrder and descendingOrder imply one ordering run in two directions, but sortCards(boolean ascendingNumeric) actually picks between a rank-first and a suit-first ordering. The existing comment there already says true sorts with RankSuitComparator and false with SuitRankComparator. I rename the two fields to rankOrder and suitOrder. They are public static, so any other class that references PlayerState.ascendingOrder or descendingOrder directly would stop compiling. I still need to search the project for such references and update them. The private fields in Hand need no search outside the file.

Since nothing should change at runtime, the useful check is that arrangeHand output stays identical for a representative hand of each type code. That includes the suit-grouped cases 1 and 6 to 8, the rank-sorted cases 11 to 13, and a straight that goes through the ascending-sort branch before its score is set. A test that fixes the exact card order for those inputs, along with the sortCards result for both flag values, would catch any accidental swap made during the rename.